DelayedLoadingCoroutine, the coroutine that flips the loading state 1.5 seconds later, is written against types and methods with unclear short names such as j1_2, o6.i_2, t6.e_2, m6.e_2, H, b and h. That makes it hard to tell that it is an ordinary two-argument suspend lambda over a Compose mutable state. Neighbouring UI classes are being moved to the standard Kotlin and Compose names at the same time. This one should read the same way, with no change in behaviour: schedule the update 1.5 seconds out on the current thread's Handler and return at once.

Today the class extends o6.i_2 and implements t6.e_2. It holds a j1_2 and takes an m6.e_2 in its constructor. H casts its arguments, calls b to build a fresh copy and runs h with i6.k_2.a. The body in h does three things. It reads n6.a_2.COROUTINE_SUSPENDED into a local it never uses. It calls z6_2.T(obj) on the incoming result. Then it posts a g1.v_2(4, state) to a new no-argument Handler with a 1500 ms delay and returns i6.k_2.a.

Judging by their roles, these names match SuspendLambda, Function2, MutableState and Continuation. H is invoke, b is create and h is invokeSuspend. The z6_2.T call is ResultKt.throwOnFailure, and i6.k_2.a is Unit.INSTANCE. I only rename the types and methods and keep the body as it is. I could instead rewrite it as a real suspending delay, but that would change the timing contract: right now the coroutine never suspends, and the callback runs on the Looper thread regardless of the coroutine's scope. The no-argument Handler still needs a thread with a Looper, and the unused suspended-marker local stays.

Other places move with this. Callers that construct DelayedLoadingCoroutine have to pass a MutableState and a Continuation. Those are probably the screen composables being changed in the same pass, which still needs a look. g1.v_2 keeps its unclear name, and I should confirm its constructor still accepts the state typed as MutableState. A test should pin down four things. invoke returns Unit without suspending. create yields a new instance bound to the same state. The state is untouched right after the call. On a Looper thread the state changes once roughly 1500 ms later.